Several test classes each set the device's android_id themselves, each writing the same literal value straight into system settings, because the weather request's uuid is that id's md5. The setup is copied test by test and easily drifts. Tests that need a device id should get it from one shared place, so the value and its reason live in a single spot.

Today the photo-saving test in PhotoFragmentTest writes "5e1f7c9a3b2d4e60" under "android_id" through Settings.System.putString before it fetches and adds a location. CityWeatherManagerTest, SettingActivityTest, the voice alarm tests, the trend and AQI tests and the push test do the same thing with the same literal. Only CityWeatherManagerTest carries the comment explaining why the id matters. I am adding a small helper class, StandIn, in the com.miredor.weather test package. Its giveDeviceAnId holds the id and the comment, and a cache helper wraps the CityFetchTask-then-idle sequence that SettingActivityTest.cacheCity repeats today. A common base class would also work, but a static helper fits better.

In this file the Settings call becomes StandIn.giveDeviceAnId(context). The android.provider.Settings import goes away because nothing else here probably uses it, and StandIn gets imported, since this test lives in a subpackage. The test's behaviour should stay the same. It still needs a device id before the fetch, and it still checks that the watermarked photo is written and that the edit screen deletes it.